The base activity's helper for tinting the status bar goes by an awkward, numbered name, setStatusBarColor2, and every screen that colours its status bar calls it by that name. It should carry a plain, descriptive name that reads naturally at each call site. The behaviour must stay exactly the same.

SportsBaseActivity has a protected helper, setStatusBarColor2, that on Lollipop or later sets the window's status bar to a darkened version of the given colour, scaled by 0.8 through ColorUtils.scaleColor. The "2" suffix is unclear and probably only there to avoid a clash with the platform's Window.setStatusBarColor. It does not actually clash, because Activity has no method by that name, so I can drop the suffix. The body and the API-level guard stay as they are.

A rename is a mechanical change, but it touches every subclass that calls the helper. That includes PlayerDetailsActivity, which calls it twice: once in setup with the team colour, and again in the scroll handler with actionBarBackground.color, so the status bar fades along with the action bar. ContractOfferActivity follows the same pattern. The others, from MainActivity to MinorTeamActivity, each call it once. All of them have to move to the new name at the same time or the build breaks, so I'll search the whole project for any remaining references. No new test is needed. The compiler and the existing screens show whether the colours are unchanged.